The Fabric test harness launches the client with a fixed set of assets: only the mod's own resources, handed straight to the game. The game's resource pack folder is never read, so a pack dropped into the game directory's resourcepacks folder has no effect. The mod's reload listeners are also run once by hand against that fixed set, not as part of the game's own reload. The client's resources should come from the game's pack machinery, like the real game: the mod's resources always on at the bottom, the folder's packs on top, and the mod's listeners running on every reload.

Today the harness's Main builds a MultiPackResourceManager for PackType.CLIENT_RESOURCES out of one PathPackResources per mod root. It passes that manager, along with an empty PackRepository, into the Minecraft constructor. Later it walks ResourceLoader.get(PackType.CLIENT_RESOURCES).listeners() and calls reload on each listener with the same fixed manager, and only then calls mc.reloadResourcePacks(). Because the repository has no sources, the reload has nothing to select. Nothing outside the mod roots can reach the client, and the mod's listeners only ever see the mod's own files, once, outside the game's reload.

The fix I want is for the client to own its resource manager and build it from a populated PackRepository. The Minecraft constructor should then take just the game directory and the repository. This probably means the Minecraft class in the harness changes its constructor and exposes getResourceManager() as a ReloadableResourceManager; that still needs a look. The NeoForge side of the harness is moving the same way. Its proxy ResourceManager that forwarded to a late-filled array goes away in favour of a built-in Pack for the mod's resources plus a folder source.

The repository gets two sources. The first is a lambda that emits one Pack per root, each with a PackLocationInfo id of "mod:embersquesting/" plus the root's index, so multiple roots don't collide. Each pack uses PackSource.BUILT_IN, PathPackResources.PathResourcesSupplier over the root, and metadata marked PackCompatibility.COMPATIBLE with an empty feature flag set. Its PackSelectionConfig is required, at Pack.Position.BOTTOM, and not fixed-position. Required keeps the mod's assets from being deselected. Bottom lets user packs in the folder override them, which is how a real install behaves. The second source is a FolderRepositorySource on game.resolve("resourcepacks") for client resources with PackSource.DEFAULT. I could have kept the MultiPackResourceManager and just appended folder packs to its list. That would still bypass selection, ordering and the reload path, and it would leave the listeners running against a stale manager.

For the listeners, instead of calling reload myself, I register each one on the client's ReloadableResourceManager before mc.reloadResourcePacks(). They then run inside the same reload as the game's own listeners and again on every later reload. The cast assumes getResourceManager() returns that type. One edge case is roots.indexOf(root) if the same path appears twice: both would get the same id. I think that is unlikely, but worth noting. Another is a missing resourcepacks directory; the folder source probably copes with that, but I should check.

A test should pin down three things. A texture or lang entry from the mod resolves after startup. A pack placed in the resourcepacks folder is offered by the repository and, once selected, overrides a mod asset. A registered Fabric reload listener fires during mc.reloadResourcePacks() and fires again on a second reload.